The two boolean flags on PurchaseSession that track whether a restore and a purchase have completed are named like getter methods (getRestored, getPurchased). That misleads readers into thinking they are accessors. They should have plain state names, with behaviour left exactly as it is.

In FlagLambda, case 1 sets the session's restore flag to true and then calls the action only if the purchase flag is already set. The other case does the mirror: it sets the purchase flag and calls the action only if the restore flag is set. The logic is fine. The trouble is that the fields are called getRestored and getPurchased. Every assignment, such as session.getRestored = true, reads like a misused getter. I am renaming them to restored and purchased rather than adding real accessor methods. Adding methods would leave the awkward field names in place and add indirection to a class that only holds two flags.

The declarations on PurchaseSession have to change as well. Any other code that reads or writes these fields probably needs updating too, and I still need to search the project for them. A test should confirm the rename changes nothing. The action must run once both flags are set, whether the restore or the purchase completes first. It must not run when only one flag has been set.